Uploading file logs only works if a zip named after a toggle-supplied timestamp already sits in the logs folder. That zip usually does not exist, and the folder is not where the logger writes. The upload should pack the most recent window of the real file logs. It should be gated by the file logger's own flag, so testers can send current logs on demand.

Today the switching provider's tag 2 builds FireFileLogsUseCaseImpl with a FeatureToggles2 cast out of firstProvider and a LogPatterns taken from the static LogPatternsHolder.PROVIDER. The use case is moving to an IFileLoggerFeature that supplies isEnabled() and a logsWindowDuration(). That window is handed to uploadLogsAndGetUrl in place of a timestamp. LogPatterns becomes a small class with no constructor arguments that holds the stamp regex and the parser. So this provider has to pass the new flag type, and it can create LogPatterns on demand instead of going through a static holder. I'll take it from the stateless ProviderFactory3 with tag 24. I still need to confirm that tag 24 really builds LogPatterns.

The casts here are checked only at run time, so a wrong wiring compiles and then fails with a ClassCastException at get(). The component has to hand this provider, as firstProvider, something that yields the file logger feature. That is probably the PairedProvider tag 9 that builds FileLoggerFeatureImpl, and the component still needs a look. A test should pin LogPatterns' stamp matching and its null result for invalid dates. Ideally it should also check that resolving the use case gives an instance without a cast failure.